The door scenes' `updateNumber()` methods are cluttered. They copy `game`, `doorId` and `skin` into locals, and they keep a separate `image` local that is only set to `this.numberImage` in both branches. There is also a now-unneeded `java.util.Timer` import. I want these methods trimmed to use the fields directly, with identical behaviour, so the door classes are easier to read and compare.

In `updateNumber()`, `bonus` comes from `game.hasBonus(doorId)`. One branch builds the "door_11_number_open" image plus the slash. The other branch builds the "door_11_number_off" image. Both branches assign `image = this.numberImage` at the end. After the branches, a locked day (`!game.isDayUnlocked(doorId)`) gets `Actions.alpha(0.5f)` on `image`. The locals `game`, `doorId` and `skin` just shadow the same-named fields, so referring to the fields gives the same values. `image` always equals `this.numberImage` at the point of use, so the alpha call can target the field directly.

I keep the `bonus` local because it reads clearly, and I don't try to merge the two branches, since their drawables and slash handling differ. The `Timer` import is no longer needed, but `TimerTask` and `TimeUnit` stay imported. The same cleanup applies to the sibling door scenes so they stay uniform. A test should pin down a few cases. A locked day's number image gets the 0.5f alpha action and an unlocked day's does not. Bonus days still add the slash image, and both branches keep the number image at 60, 150.